In FragmentOrderCustomer, the error-toast paths store each resource string in a throwaway local before showing it. The locals have misleading or misspelled names, like result404 for a generic network error and reslutFail. This clutters code that readers scan often. The goal is tidier toast calls with exactly the same messages and behaviour.

In onFailure, the fragment reads R.string.network_error into a local named result404 and passes it to ToastUtils.showAnimErrorToast. The response handler does the same in three more places. Two branches put toast_request_failed into a local misspelled reslutFail. The HttpException catch puts toast_request_unusual into resultError. Each local is used exactly once, so it adds nothing. The name result404 is also wrong, since the comment says every request code and state gets the same message. I'll inline each getResources().getString(...) call straight into showAnimErrorToast.

I could pull the repeated toast_request_failed toast into a small helper. With only two uses, a single expression each, inlining is simpler and keeps every branch readable where it sits. The order of evaluation stays the same, and so do the strings and the toast method, so behaviour doesn't change. I'm making the same kind of cleanup in MainTabBarController and HomeFragment. A test would only need to confirm that each failure path still shows its same string resource.